The SMS wallet filter test types a phone number and confirms, but it never touches the start-date field. That leaves the date picker in the filter dialog untested. The test should open the start-date picker, accept the default, and check that the field then shows today's date.

Right now the test opens the filter dialog by clicking ll_content and grabs it with ShadowDialog.getLatestDialog(). It fills et_shouji with "13688889999", confirms with tv_queding, and expects one item in the adapter. The start-date control tv_kaishi_shijian is never clicked, so a broken picker or a wrong text format on that field would pass unnoticed. I'll click tv_kaishi_shijian first, which should probably bring up the picker as a new dialog. I take that dialog from getLatestDialog() and click its tv_ok to accept the preset date, which I expect to be today. Then I check the field text against a SimpleDateFormat "yyyy-MM-dd" string of the current date.

I keep a reference to the filter dialog from before the picker opens, because getLatestDialog() will return the picker afterwards. A date range of today to today shouldn't exclude the single matching record, so the existing item-count assertion should still hold. I still need to confirm that the test data's timestamps fall on today. A run that straddles midnight could flake, but that risk is small enough to accept.